The SMS login screen has no test for logins where the server asks the user to authorize before the session is granted. Add one. It should show that entering the code brings up the authorization dialog with the account's nickname, that the user is not logged in yet, and that tapping agree completes the login as the right uid. Without this test, the flow can break unnoticed.

The existing SMS login tests drive the activity through the phone input and code pages against a fake server (api.server). They cover the plain path: the code is typed, the activity finishes, and the code is used up. Nothing checks the branch where the server says the login needs the user's authorization first. In that branch the activity is expected to show a dialog fragment tagged "LoginAuthenticatorDialogFragment" instead of logging in directly. That path is the likeliest place for a regression, because login is deferred until the user acts.

I'll add a test that sets loginNeedsAuthorization on the fake server. That flag probably needs adding to the fake server in its own file. The test opens the code page with a fresh number and types the sent code. It waits for the dialog and casts it to AuthorizeDialogFragment so it can read its view. It then asserts that tv_nick_name shows "User100001" and that AccountSdkFacade.isLogin() is still false. After clicking tv_agree, it waits for login and asserts the uid is "100001". I use waitFor rather than immediate assertions because both the request and the fragment commit are asynchronous. The fake server's nickname and uid for this case have to match these values, which still needs a look. A decline-path test could follow later.